The connection handler in the RMP server uses cryptic local variable names, and they make the code hard to follow. The socket timeout is held in a variable called `i`. In the subscribe/unsubscribe handling, the packet's aspect name is held in `id` and its aspect data in `data`. Someone reading the subscription map lookups cannot easily tell what the map is keyed on. The locals should carry descriptive names that match what they hold, so that later maintenance and review of the subscription logic is less error-prone. Behaviour must not change.

Right now the stream setup reads the socket timeout from the system property `RmpServerProperties.SOCKET_TIMEOUT`, falling back to `DEFAULT_SOCKET_TIMEOUT`. It stores the parsed value in `i`, logs it with the "[JRockit] Using timeout:" message, and passes it to `setSoTimeout`. In the subscription handler, `id` comes from `packet.getAspectName()` and is used only in the `subscribedAspectExists` check. `data` comes from `packet.getAspectData()` and is the key for every `getSubscriptionMap()` get, put and remove, in both the SUBSCRIBE and UNSUBSCRIBE branches. The generic names hide an important fact: existence is checked by aspect name, but the map is keyed by aspect data. That distinction is exactly what a reader needs to see.

I want to rename `i` to `timeout`, `id` to `aspectName` and `data` to `aspectData`, so each name matches the getter it comes from. I could instead inline the getter calls at each use site. That would repeat `packet.getAspectData()` in four places and bury the keying choice rather than expose it, so I prefer named finals. I'm also dropping the aligned spacing on the declarations, since the new names are the same length anyway.

The rename has to be complete within each scope. Every use of `data` in both branches must become `aspectData`, and the `id` check must become `aspectName`. If any occurrence were missed, the code would fail to compile rather than misbehave, since both variables are declared in the same scope and no other same-named symbol is nearby. Nothing outside these methods should reference the locals. The same cleanup is being applied to a similarly vague buffer name in the socket listener, so the two files move together.

This is purely a refactor, so tests should confirm unchanged behaviour. The configured timeout must still be applied to the socket. Subscribing to a nonexistent aspect name must still yield an RMP_ERROR reply. A subscribe followed by an unsubscribe with the same aspect data must register, close and remove the same subscription. A repeated subscribe must not create a duplicate entry.